The withdrawal screen's binding class refers to its layout by a bare integer, 2131558504, in both inflate overloads and in the bind method. That number only matches while the generated resource table stays the same. Adding or renaming a resource can shift it, and the binding would then inflate or check against the wrong layout. The binding should always resolve to the withdrawal activity's layout, whatever happens to resource numbering.

Right now WithdrawBinding passes the literal 2131558504 to ViewDataBinding.inflateInternal in both inflate overloads, and to ViewDataBinding.bind in the two-argument bind. The comment in the class already says all of these must use the same layout ID, and a hard-coded integer keeps that promise only by chance. Resource IDs in R are assigned at build time, so any change to the layouts can move the value. The binding would then inflate some other layout, or fail to bind, without any compile error.

I'll import shaker.bar.com.R and use R.layout.activity_withdraw at all three call sites. That lets the compiler keep the ID current, and the call sites can no longer drift apart. I'm assuming the number is meant to be activity_withdraw; I should confirm the layout file exists under that name and holds the views this class declares. The one-argument bind probably delegates to the two-argument version, so it needs no edit. A test should inflate WithdrawBinding and check that the result is non-null. It should also bind an inflated activity_withdraw root and check that the reason list and agreement views resolve.